When several SKU items share one combination GUID, the SKU unit builds a separate pattern for each of those items, so the same pattern appears more than once in the pattern list. Each pattern should appear only once, while every item still gets its own palette.

Right now the loop over `sku.getItems()` creates a `Palette` for every item, which is correct. It also adds a `Pattern2` whenever the item's combination GUID is non-empty, and that part is wrong. Items that point at the same combination each produce their own pattern object, so `patterns` ends up with duplicates. Anything that lists or counts patterns then shows repeats.

The fix is to keep a local set of combination GUIDs seen in this pass and add a pattern only the first time its GUID turns up. This keeps the first occurrence and preserves insertion order. The set lives inside the method, and `patterns` is cleared at the start, so a rebuild starts clean. I'm choosing this over scanning `patterns` for a matching GUID because I'm not sure `Pattern2` exposes its GUID or defines equality in a useful way, and a set check is cheaper. Empty GUIDs are still skipped because the emptiness check runs first. A test should cover items that share a combination GUID: one palette per item, one pattern per distinct GUID, in first-seen order.